Loading the current level info on the learn screen reports errors through a generic numbered click-action handler. That handler has no link to the learn fragment's error grouping and offers no retry that reloads the level info. Failures here should join the learn screen's error group and offer a retry that reloads the level info. This should match how the content skeleton load handles its failures.

Right now LevelInfoLoad wraps observeCurrentLevelInfo in catchErrors and hands it ClickActionHandler(viewModel, 1). That handler is an opaque, index-based dispatcher, and nothing in it says which screen group or which retry it belongs to. ContentSkeletonLoad is moving to a configuration lambda that calls setGroupId("learnFragmentGroup") and setRetry with a named key, so I'll do the same here. I'll use the retry key "getCurrentLevelInfo" and invoke LevelInfoError(viewModel) with the throwable. Then the dashboard errors share one group, and each retry is named by what it retries. A numeric dispatch would hide that.

The view model's state fields are also being renamed. The mutable-prefixed loading flag becomes isCurrentLevelInfoLoading, and the current level info field becomes _currentLevelInfo, so I'll update those references and drop the now-unused import. The loading flag stays behavior-neutral: it is set on start and cleared only in catch. A test should check that an error registers under "learnFragmentGroup" and that retrying "getCurrentLevelInfo" calls LevelInfoError.